The group screens rely on bare numbers with hidden meanings. Request code 400 means "reload the group if something changed", 300 is another member-related request code, the 0 passed to the member listing stands for pending members, and `my_status == 2` means "I have joined". These literals are repeated across the group detail activity and fragment, the owner menu and the pending-member listing. They are hard to read and easy to get out of sync. Each meaning should be defined once with a readable name and used the same way everywhere, with no change in behaviour.

Right now the pending-member listing calls `groupMemberListingVm.init(groupId, 0)`. It opens GroupMemberDetailActivity with request code 400 from two click paths, and in onActivityResult it matches `400` to reload the group through `groupVm.getGroup()`. GroupDetailActivity, GroupDetailFragment and GroupDetailOwnerMenuFragment use the same 400, plus 300 for member cells, and compare `my_status` against 2. Nothing connects these numbers except the comments. If someone edits the code on one side of a launch/result pair, the reload stops happening silently.

I'll put named constants on GroupListingActivity's companion: REFRESH_IF_UPDATED for 400, UPDATE_GROUP_MEMBER_STATUS_REQUEST_CODE for 300, GROUP_MY_STATUS_JOINED for 2, and GROUP_MEMBER_STATUS_PENDING for the 0 listing status. Then every caller references them, and the owner menu fragment gets an import. A shared holder like this fits better than per-file private constants, because the codes cross activity boundaries: GroupDetailActivity launches the pending listing with 400 and expects the same code back. The values have to stay exactly as they are, so each constant must hold the old literal. I also need to check GroupListingActivity and any other callers I haven't touched for remaining 300/400/2 literals. In particular, the onActivityResult handlers in the detail activity and fragment must switch to the constants too, or the match still passes only because the values are equal.

The edge case is the owner menu, which launches either through the hosting GroupDetailActivity or through itself. Both branches need the same constant. A test should check that the constants keep their values (400, 300, 2, 0). It should also check that returning RESULT_OK with REFRESH_IF_UPDATED to the pending listing still triggers a group reload, and that a joined user still sees the discussion section.